When a pull-to-refresh of the message notification list fails, the page counter drops to 0, so the next "load more" asks for page 1 again while the list still shows older pages. The failed refresh should leave paging where it was before the refresh began.

Right now the refresh handler in MessageNotificationFragment sets currentPagerNumber to 0 before it builds the request. In the error callback (only when isRun is true), it shows the error toast, stops the refresh spinner, and sets currentPagerNumber to 0 again. So after a failure the counter sits at 0 no matter how many pages the list still holds. A later page load then probably asks for the first page again and returns rows the user already has. The fix is to save the counter in a final local, previousPagerNumber, before the reset, and write it back in the error callback. Resetting only after a success would also work, but the request is probably built from the counter once it has been reset, so saving and restoring is the smaller change.

The same pattern shows up in OrderListFragment, VideoFragment, CommentActivity, Shop2Fragment, FoodieHomeDetailsActivity and NearGroupNewFragment. Each of them needs the same restore, and their comments that describe the old go-back-to-0 behaviour are now wrong. A test should check that a refresh failing after two loaded pages leaves the counter at its earlier value. It should also check that a successful refresh still starts from the first page.